Several user screens, including the shortcut screen, still fetch a ConnectivityManager in the "go offline" click handler and never use it. Its import is likewise left unused. The dead lookups clutter the offline-mode code and trigger lint warnings. The handlers should keep working exactly as before, without the dead lookup.

In ShortcutFragment's offline click listener I fetch a ConnectivityManager into connManager from the application context, then fetch a WifiManager and check whether wifi is enabled. Nothing in the handler seems to read connManager afterwards; the wifi check only goes through the WifiManager. So the local variable and the android.net.ConnectivityManager import are dead. I could start using the ConnectivityManager for a richer network check, but that would change behaviour. The goal here is cleanup only, so I am deleting the lookup instead.

The same dead lookup sits in UserListofLockFragment, ListOfCurtainsFragment, UserListOfAllWaterSprinkler, UserSensorActivity, ApplianceActivity and OffLineModeSnackbarListener. I am clearing those at the same time, along with a few other unused locals I come across. After each import removal I need to confirm nothing else in that file refers to ConnectivityManager. There is no behaviour to test beyond the project still compiling, and the offline snackbar acting as before when wifi is on and when it is off.